The wallet list screen no longer lines up with the shared dollar formatters, which now probably take a wider whole-number amount, or with the deal-detail result that opens the deal list. The balance should still display correctly, and tapping a wallet entry should still open the right deal list.

The balance display branches on `balance > 0`. A strictly positive value goes to `ViewUtils.formatDollars`. Zero and below go to `ViewUtils.formatDollarNegated`. Other callers, such as the campaign adapter and the new withdrawal form, now pass `.toLong()` into these formatters. So the formatters probably take a Long now, and this screen's balance, likely an Int, has to be widened the same way. Widening an Int to a Long loses nothing, so I keep the comparison and both branches as they are and only convert at the call. Changing the type of `balance` itself would spread into the view model for no gain.

`onWalletEvent` passes `result.referenceId` to `openDealList`. The result type now probably exposes the id as `dealId`, so I read that field instead, together with `result.deals`. I should check that every other reader of `DealDetailResult` follows the rename. A test should pin down three balance cases: positive goes through `formatDollars`, and zero and negative go through `formatDollarNegated`. It should also check that the deal list opens with the result's id and deals.